Every config lookup through ConfigUtil.getString re-reads and re-parses the properties file, whether that is the one named by the cis.config system property or the cis.properties on the classpath. Callers that fetch several keys pay for a file open and parse on each lookup. The file should be read once per location and reused afterwards. Missing keys must still raise E40001.

Right now getString resolves the path from the cis.config system property and opens either that file or /cis.properties from the classpath. It then builds a fresh Properties, loads it, closes the stream and reads the key, all on every single call. The Javadoc presents this as a feature: a changed setting is seen without a restart. In practice it means repeated I/O for values that almost never change. I'm giving up the live-reload behaviour on purpose, so that sentence has to leave the comment. Only the E40001 contract stays documented.

I'll cache one Properties per path in a static map and let null stand for the classpath resource. Keying by path rather than holding a single field means that if cis.config is set or changed at runtime, a different file still gets loaded instead of stale data being served. The loader is a static synchronized method, so concurrent first calls don't race on the plain HashMap. The map stays raw-typed with a cast, which matches the pre-generics style already in the file. Failures still bubble into the existing catch, and value stays null, so E40001 is still thrown with the key. A failed load is not cached, so a later call retries. Tests should check that a second lookup does not re-read the file, that different cis.config values give their own contents, and that a missing key or missing file still produces E40001.